The running-task counter in F3ExecutorPool drifts under load. It is a plain int that submitting threads increment and worker threads decrement at the same time, so updates get lost and the logged "当前线程总数" (current task count) becomes wrong. The count must stay accurate under concurrent submits and completions so the log and any readers can be trusted.

Right now threadCount is a public plain int. execute(String, Runnable) does threadCount++ after super.execute returns, on the caller's thread. afterExecute does threadCount-- on whichever pool worker finished the task. Both are read-modify-write operations with no synchronization and no volatile. Increments from several submitters can collide with decrements from several workers, so updates are lost and the value drifts. Other threads also have no visibility guarantee when they read it. The info log then reads the field a second time, so it can report a value other threads have already changed.

I'll make the field a final AtomicInteger. The increment becomes incrementAndGet, and its return value goes straight into the log, so the logged number is the one this call produced. The decrement becomes decrementAndGet. A synchronized block or volatile would either add locking on every task or fix visibility without atomicity.

The rejection behaviour stays: the increment still happens only after super.execute returns, so a rejected task is never counted. This changes a public field's type, so any code that reads threadCount as an int needs a look and must call get(). A test should submit many tasks from several threads, wait for them to finish, and check that the count returns to zero.